The background task that resizes a map image passes its arguments under names that describe page ranges and generic flags: startPage, pageCount, flags, enabled. They should instead describe what the resize really takes: a target width and height, a size ceiling in kilobytes, and whether a backdrop is used. Today the names make the handoff to resizeImage hard to read and easy to get wrong.

MapLoadTask stores a path, four parameters and a MethodResult callback. In run() it copies them into locals and calls activity.resizeImage(path, ...). It then posts a MapResultTask with the result to activity.mainHandler, and any Throwable also goes back through the callback. The four parameters are called startPage, pageCount, flags and enabled. For an image resize those names carry no meaning, and they probably don't match what resizeImage does with them. The types already fit a resize: three ints and a boolean. So I am renaming them to width, height, maxKb and backdrop, and leaving the types and positions alone. That keeps every caller and resizeImage itself compiling unchanged. Changing types or reordering arguments would spread further than a naming fix needs to.

The rename covers the final fields, the constructor parameters, the constructor assignments, the locals in run(), and the argument list passed to resizeImage. Positional order is unchanged, so runtime behaviour stays the same. I still need to check the call sites that build MapLoadTask, and resizeImage's own parameter names, to confirm the values really are width, height, a KB limit and a backdrop flag. If they are not, the new names would mislead too. Nothing new needs a test. An existing round trip through the method channel should still return the same resized-image map.